When a precipitation, water-flow, water-temperature or evaporation check screen is opened without an edit permission from the caller, for example from 我的测验 or from a message, a record that is still being entered often never offers 编辑. The screen asks the server for the user's permission, but on a slow network the answer arrives after the record's status has already been shown. The button then stays hidden even though the user is allowed to edit. The screen should offer 编辑 whenever permission is granted, whichever of the two answers arrives first.

Each of these check activities reads isEditStatue from the intent. A caller that gives no permission leaves it at -1. The activity then calls manager.getObPPBySOU, and its onSuccess simply sets isEditStatue to 1. The hydrometryCheckView loads the record on its own and runs its status check, and that check decides whether 编辑 is visible. If the status comes back first, the check runs while the value is still -1, so 编辑 stays hidden. Setting the field to 1 later changes nothing on screen, because nothing runs the check again.

The cause is a race between two requests with no ordering between them. Both views depend on isEditStatue, but only the permission request writes it, and it never tells the check view that the value changed. The obvious fix in each activity is to reload the check view when the permission arrives and the caller had given none. When onSuccess sees -1, it sets 1 and calls hydrometryCheckView.initData(), which runs the status check again with the new value. I could make the check view wait for the permission, or make it read the permission lazily at click time. Both would mean reworking a shared view that every item's screen uses. initData already exists and already does the right thing, so a reload is the smallest change. Limiting the reload to the -1 case avoids an extra round trip and loading dialog when the caller passed a value, and in that case the view was already laid out with a real answer.

The same edit goes into all four activities: precipitation, water flow, water temperature and evaporation. The water-flow and evaporation comments say that success grants editing, the water-temperature comment speaks only of failure, and precipitation has no comment. I extend the existing comments and give precipitation one to explain the reload. The water-level screen needs a look to see whether it has the same pattern, but it is not part of this fix. Failure handling stays as it is.

A side effect reaches the existing tests. The reload can show the check view's loading dialog. Code that takes ShadowDialog.getLatestDialog() and casts it to YCDialog may then pick up the loading dialog instead of the confirmation. The approve and void steps in CheckAndProcessTest do exactly that. I'll add a helper that walks ShadowDialog.getShownDialogs() backwards to the most recent YCDialog, and use it for the 审核完成 confirmation and both 作废 confirmations.

The new test has to force the bad ordering reliably, not hope for it. I'll put a small HttpServer proxy in front of the stub server. It reads each request body, holds any request mentioning hyService.getObPPBySOU until a CountDownLatch opens, then forwards the request to server.port() and relays the response. I'll point http.proxyPort at the proxy, which presumes the test base already sends app traffic through a proxy set by that property. For each of the four screens the test does the following. It seeds the task with STATUS OB, opens the screen without isEditStatue, and waits until the status text appears. Then it opens the gate and waits until 编辑 becomes visible. Before the fix that last wait should fail.

Cleanup matters. The proxy's threads are daemons so a stuck request cannot hang the JVM. The gate waits at most 30 seconds. After the loop I stop the proxy and set http.proxyPort back to the stub server's port, so the rest of the method and later tests talk to the server directly. The gate field is volatile because the proxy's handler threads read it while the test thread replaces it for each case. The test method now declares IOException because creating the proxy can throw it.